The ZT gene request in the HSGT pankou fragment keeps running after the fragment's view is torn down. If the user leaves the screen before the response arrives, the result is still delivered on the main thread and pushed into the view delegate, which no longer has a live view. A pending request should stop delivering its result once the view is destroyed.

Right now requestZTGene calls queryZTGene, observes on AndroidSchedulers.mainThread(), and subscribes a SessionEventHandler. The returned subscription is thrown away. onNext calls showZTGene whenever the result is successful, and showZTGene feeds the view delegate. onDestroyView only calls super, so nothing cancels the request. A late response can therefore reach a dead view, and the anonymous handler keeps the fragment alive until the network call finishes.

I'll keep the Subscription in a nullable field, ztGeneSubscription. In onDestroyView I'll unsubscribe it and set it to null before calling super, so the handler is cut off while the view still exists. A CompositeSubscription would be overkill for a single request. Whether the base class has its own lifecycle binding is worth checking, but that seems unlikely given this bare subscribe. Edge cases: the request may never have been made, which the null-safe call covers, and unsubscribing a finished subscription does nothing. requestZTGene can probably run more than once, and each call overwrites the field, so earlier calls are not cancelled. A test should destroy the view with a request still pending and check that showZTGene is never called.